HSingApplication exposes the same image-loading option sets under many duplicate names, for example giftImageOptions for optionsGift and medalImageOptions for optionsMedal. These are copied at startup, and callers mix the names. The goal is one name per option set so callers use the canonical fields and image behaviour stays unchanged.

Right now HSingApplication declares a second group of static DisplayImageOptions fields after configuring the image loader: avatarOptions, avatarImageOptions, smallAvatarOptions, AVATAR_OPTIONS, ROOM_COVER_OPTIONS, roomImageOptions, coverImageOptions, giftImageOptions and medalImageOptions. It copies optionsDefault, optionsRoomBg, optionsGift or optionsMedal into each. They are plain references to the same objects, so nothing gains from them. They also only hold a value once that init code has run. In AchieveFragment the gift loadImage call uses giftImageOptions and the medal displayImage call uses medalImageOptions. I will point those at optionsGift and optionsMedal.

Because the aliases only ever pointed at the canonical objects, switching names should not change placeholders or caching. The larger job is removing the alias fields and their assignments. Every other caller has to move too: the adapters, UploadMVFileActivity, and probably more files. After that, a full build checks the work, because any leftover reference to a removed field will fail to compile. A quick visual check that gift and medal icons still load is enough at runtime.